HelpTextContent types its scope parameter as the opaque u.o_2, so readers can't tell it is an AnimatedVisibility content lambda. The scope should be the real AnimatedVisibilityScope, matching the other content classes, so the type says what it is.

HelpTextContent implements Function3 over u.o_2, k0.i_2 and Int, and both invoke and applyHelpContent take the scope as u.o_2. That name says nothing, even though the class is plainly the content block of an AnimatedVisibility. Other content classes, such as MilkTemperatureAnimatedVisibility and TreatmentSectionLambda, are moving their u.o_2 scopes to androidx.compose.animation.AnimatedVisibilityScope. This class should follow so the codebase uses one name for one concept.

The fix is a pure type swap in three places: the Function3 type argument, the invoke parameter p1, and applyHelpContent's scope parameter. I use the fully qualified name instead of an import, matching how the sibling classes did it. I leave k0.i_2 alone because the composer types are not being renamed here. Behaviour should not change: invoke still ignores p3 and routes to applyHelpContent. Callers that pass the scope need a look so their static types line up, and the build compiling is the main check. A test could confirm that invoke still draws the same help text for a given id.